MarvelServiceTest, which checks that the started MarvelService keeps a foreground notification with CPU, memory and battery and stores CPU samples, depends on process-wide monitor loops. It should run in the same environment as ServiceStartTest, so that only the service starts those loops and the result stays reliable.

MarvelServiceTest runs under RobolectricTestRunner with the default graphics mode. The monitors behind the notification run loops that are process-wide, not tied to one test. My understanding is that ServiceStartTest is drawn natively. Robolectric probably groups tests by their configuration, so a test with a different graphics mode can end up in a setting where something other than the service has already started those loops. Then the CPU-sample and notification checks depend on state the service never set up.

The least invasive fix is to annotate the class with GraphicsMode NATIVE so it shares ServiceStartTest's environment, where only the service starts the loops. I also expand the class Javadoc to say why, so nobody drops the annotation as unrelated. The test bodies stay the same. It is still worth checking whether other tests that touch the monitors need the same mode.